In the notification viewer activity, the button that opens the app-maker website is held in a variable called refresh, though it refreshes nothing. The click handlers' View parameters are named arg0. These names mislead readers. The code should read clearly, with no change in behavior.

In AC_ViewNotification, the button found by R.id.button1 goes into a local called refresh. Its click listener does not reload the WebView. It starts an ACTION_VIEW intent for the website. The name probably dates from an earlier purpose, and it sends readers looking for a refresh that does not exist. I'll rename it websiteButton, which says what it does. Both anonymous OnClickListener implementations, this one and the one on acViewNotification_btn_ViewButton that calls sf.OpenUrl with link, take their parameter as arg0. I'll rename those to view, the conventional name.

These are renames of locals and parameters only. Behavior does not change, the layout IDs stay the same, and nothing outside the method depends on these names. I'm doing the same cleanup in PayFunc, where the Context parameter of checkInternet is misleadingly named connection and becomes context. No new test is needed. The existing build and the click behavior should stay as they are.